In the call dialog, connection-status handling piles up every time the dialog resumes. After a few pauses and resumes, a single connect or disconnect fires the connected or disconnected handlers several times, with duplicate logs and repeated exits. Each status change should be handled exactly once, however often the dialog resumes.

Each time the dialog resumes, the permission-grant path runs and calls `callConnected.distinctUntilChanged().observe(this, ...)`. Each call creates a brand-new derived LiveData and attaches a fresh observer owned by the fragment. The earlier observers are never removed, and their lifecycle owner is still alive, so they all stay active. One connection change then reaches every copy, and `onCallConnected` or the disconnect path runs once per past resume.

I'll make the derived LiveData a single lazily created property, so the same instance is reused. Before observing, I'll call `removeObservers(this)` on it, so only the observer from the latest resume is left. That's simpler than tracking and removing a stored Observer reference, and it stays inside this method. The catch is that a newly attached observer is sent the current value, so right after a resume the handler gets the latest status again. The existing comment says `connected` is updated only after the handlers run, so whether re-sending true or false causes a second handler call on resume still needs a look. A test should resume the dialog several times, then toggle the connection and check that each handler fires once per change.